The vehicle registration plates screen does not compile. Different parts of the feature refer to the list rows and their fields by mismatched names: the PPM row, the header plates, and the card and airport fields. The naming needs to be made consistent across the adapter, view model, click handler and observer, so that the header and pay-with-plate rows render again.

Right now the adapter reads `ppmPPMItem` to decide whether a row is a PPM row and to bind it. It reads `header?.listsOfPlates` to fill the plates view. Elsewhere, the click handler already uses `ppmItem`, while the observer reads `vehiclePlateItem` on the first row. The view model builds rows with `plateRs` and `isFooter`, which don't match `header` and `btnAndFooter` on the row class. The row model needs the field renamed to `ppmItem`. The header model needs `plates` as a list of `RowPlatesUIModel`, with an empty default, because the view model assigns `RowPlatesUIModel` lists to it. In the adapter I only rename the field reads. The view-type order stays as it is: PPM first, then footer, then header.

The other files change with this. `buildListItems` becomes public with its existing parameter names, and the click handler calls it that way. The PPM item fields become `creditCard`, `creditCardID` and `airportIata`, and the remove call uses `creditCardID`. The observer calls `setItems`, and that method name on the adapter probably still needs checking. A results model holding `ppmViewTypes` is also needed. A test should check that `buildListItems` gives one header row first, then the PPM rows in order, then one footer. It should also check that a null header binds an empty plate list.